The QR code payment screen still uses the old shared constants class in the util package and the older home-screen accessor on ActivityClassProvider. The rest of the app is moving to the app.util2 constants and a single main-activity accessor. This screen should follow the same convention, so that the old constants holder and the duplicate home accessors can eventually go away without breaking anything.

QrCodePaymentActivity reads Constants.SERVICE_PHONE for the dial intent and writes Constants.USER_ID_FIELD into SpStore once it has a non-empty userId. When the non-registration branch finishes, it starts ActivityClassProvider.getHomeClass() as a new task. Other screens are getting the same migration at the same time. MyInfoMainAccountActivity and AccountManagementActivity move to AppConstants, and MyInfoDetailActivity moves from RequestManager2 to TokenRequester. Every getHomeClass() and getHomeActivityClass() call is replaced with getMainActivityClass(). If this file is left on the old names, it keeps the util.Constants dependency alive and keeps a second accessor in use that is meant to collapse into one. I only swap the import, the qualifiers and the accessor. The string values the constants resolve to should stay the same, or users lose the stored user id and the dialer shows a different number. I still need to confirm that in AppConstants.

The accessor swap carries a behavioural risk. getHomeClass() and getMainActivityClass() have to return the same activity class, or the post-payment navigation lands somewhere else. InventoryConfirmActivity also compares against getMainClass(), which is a separate accessor, so I keep the two apart and check what each one returns. A test should pin three things. After a successful payment outside registration, the main activity starts as a new task. The dial intent carries the service phone. The userId is stored under the same preference key as before.